The gallery screen is full of raw numeric literals where Android framework constants belong. It passes the string "window" to getSystemService and compares permission results against 0. It checks the dialog button against -1 and API levels against bare 9 and 8. It uses 1 as a toast duration and 3, 268435456 and 67108864 as intent flags. Anyone reading or editing this code has to look up what each number means, and a wrong digit would go unnoticed. I want these replaced with the named framework constants, with behaviour left exactly as it is. The same cleanup is being done in the sibling classes.

The gallery activity works, but its intent is hidden behind literals. In onCreate it gets the WindowManager through getSystemService("window") to size the columns. The wallpaper menu path compares checkSelfPermission against 0, and the rationale dialog listener tests which == -1. onRequestPermissionsResult rejects the result when grantResults[0] != 0. setWallpaper branches on SDK_INT < 9. The save path branches on SDK_INT >= 8. Toasts use the duration 1. The ATTACH_DATA intent gets flags 3, its chooser gets 268435456, and the content intent gets 67108864. The surrounding comments even explain some of these numbers, such as "PERMISSION_GRANTED is 0", which shows the code does not say what it means.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change. "window" becomes Context.WINDOW_SERVICE. The permission checks use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. -1 is DialogInterface.BUTTON_POSITIVE. API 9 is Build.VERSION_CODES.GINGERBREAD and API 8 is FROYO. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0, so I have to get that right. Flags 3 are FLAG_GRANT_READ_URI_PERMISSION (1) OR FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Once the code says PERMISSION_GRANTED, the comment about the 0 value is redundant, so I'll shorten it to say only that the wallpaper is set right away when the permission is held.

I could keep the numbers and add comments, or define private constants in the class. Both are worse than the framework names. Comments drift out of date, and local constants copy values the SDK already defines. Using the SDK names lets lint and IDE tooling understand the calls, since annotations on addFlags and Toast.makeText expect these named values. I'm leaving the permission name string "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.action.ATTACH_DATA" action string as they are. They aren't magic numbers, and keeping the scope tight makes the change easy to review as behaviour-neutral.

The edge cases all come down to exact equivalence. The comparison operators stay as they are: SDK_INT < GINGERBREAD still means below 9, and >= FROYO still means 8 and up. grantResults.length <= 0 is untouched, so an interrupted request still returns silently. Toast durations must stay long in all three places, the two IOException handlers and the broadcast receiver's success message. The OR of the two URI grant flags has to equal 3 exactly.

The same cleanup belongs in the sibling classes so the codebase is consistent. Gallery192859_Content has its own GINGERBREAD check. DeviceUtils and DeviceCapabilities have API 23 and 24 checks, which become M and N. ColumnGridLayoutManager has an API 16 check, which becomes JELLY_BEAN. AspectRatioImageView reads attributes by positional index, and those reads should use the generated R.styleable indices. The styleable change needs a check that the generated index order really matches the old positions 0 through 3 for fixedSides, heightRatio, parentViewId and widthRatio. Otherwise that one could change behaviour.

Because nothing should behave differently, tests should confirm that existing behaviour is unchanged rather than add features. Worth pinning down: a denied or empty permission result leaves the wallpaper untouched, a granted one calls setWallpaper with selectedPosition, and the chooser intent carries both URI grant flags plus NEW_TASK. The content intent should carry CLEAR_TOP, and toasts should use the long duration. A simple check could assert these flag values on the intents that get built.